In the email registration screen, the validation toasts pass a bare 1 as the duration. That makes it hard to tell whether a long or short message is meant, and lint flags it. The duration should be stated through Toast's named length constants, with behaviour kept the same.

In RegisterByEmailAct, the click handler shows three validation toasts. One asks the user to accept the terms ("请先勾选服务条款"), one rejects a malformed email, and one rejects an empty email. Each passes the literal 1 to Toast.makeText. That value is the same as Toast.LENGTH_LONG, so today's duration is long. Swapping in LENGTH_LONG therefore keeps the behaviour exactly as it is while making the intent readable.

I'm not reworking the nesting or pulling the messages into string resources here. The goal is only to remove the magic number. The same cleanup is being applied across the other activities: RegisterActivity and RefreshWordActivity use LENGTH_LONG for 1, RegisterByPhoneAct uses LENGTH_SHORT for 0, and similar literals are replaced with MODE_PRIVATE and Color.WHITE. I'll keep each call's current duration rather than standardising on one. There is nothing new to test. At most, a check could confirm each toast still shows for the long duration.